Several screen tests each keep a private copy of the same helpers: opening the home screen, laying a window out at 1080x1920, tapping a row of a photo list, and finding a photo's position by file name. This gallery media-rules test has its own copy, and so does at least one other gallery test. The copies have already started to drift in form, and any fix to one has to be repeated in every file. These helpers should live in one place that all screen tests share, and the tests should behave exactly as they do now.

Right now MediaRulesTest defines these private static helpers. home() builds and sets up a MainActivity through Robolectric. layout(view) measures the root view exactly at 1080 by 1920 and lays it out. tap(list, position) calls row(), clicks the item view and idles the main looper through shadowOf. row() scrolls to the position, lays the list out and asserts "row N shown" on the view holder. photoAt(list, name) walks the BarListenerHost adapter, compares each MediaBean path's file name with the given name, and throws "name not listed" when nothing matches. GalleryJobsTest holds nearly identical copies. Its tap inlines the scroll, layout, assert, click and idle instead of calling a row() helper, but it does the same steps.

DeviceRule is already the shared device fixture for these tests and already offers static helpers such as next() and await(). That makes it the natural place for the shared helpers, so I am moving home, layout, tap and photoAt into it as public statics. I considered a separate test-utilities class, but every screen test already depends on DeviceRule, so a new class would only add another dependency without much gain. In this file I drop the local definitions and import the four helpers statically from DeviceRule. The MainActivity and Robolectric imports go, because only home() used them. I keep row() here, since the label tests still call it directly. It now calls the shared layout. I am not removing imports such as Looper, File, MediaBean or BarListenerHost without first checking whether other code in this file still uses them.

The one place where behaviour could change is tap. The shared version needs to scroll, lay out, assert that the holder is present, click and idle in the same order that row() plus the click does here. Otherwise a row that was off screen could fail differently. I need to compare DeviceRule.tap against that sequence. home, layout and photoAt move over unchanged, down to the 1080x1920 size and the "not listed" message.

GalleryJobsTest gets the same treatment, and HomeJobsTest's tapItem and photoGrid move as well. No new behaviour needs testing. The check is that MediaRulesTest and the other screen tests still pass unchanged, with the same selection marks and the same row failures as before.